The option-grouping code in `TitledOptionsFrag.buildXML` is hard to read. Its helper type is named `b`, the same letter as the `StringBuilder` parameter it writes into, and its row-adding method is just `a`. It is hard to tell which `b` is a type and which is the output buffer. I want the helper and its method to have descriptive names. The generated XML must stay exactly the same, because other code relies on the current grouping and ordering.

Today `buildXML` creates one helper object per entry in `groups`, keyed by `c[0]`. It then routes each item by `arr[2]` to the matching helper through the one-letter method `a`. Items with no matching key go to a fallback built from `{"com", ncTitle}`, where `ncTitle` defaults to "[------]". Output follows the order of `catList`, and the fallback always comes last. The problem is naming. The helper class is `b` and the parameter is also `b`. Java keeps type names and variable names apart, so this compiles, but `div.buildXML(b)` inside a loop over `Iterator<b>` is hard to follow. It also invites mistakes when someone edits the file.

I'll rename the type to `HeadFrag` and `a` to `addRow`. That says what each one does: it renders a titled group header and collects rows under it. Renaming the `StringBuilder` parameter instead would leave an opaque type name. It would also touch the `buildXML(StringBuilder b)` signature convention, which the other fragments probably share. The helper's own declaration, which is probably nested in this file, has to be renamed too. I also need to check whether anything else references `b` or `a`.

The logic must not change. Duplicate group keys still send items to the last such group while every group is still output. Null `groups` still yields only the fallback, and null `items` still yields every group followed by the fallback. A test should build a fragment with duplicate keys, an unmatched item and a null `noCatTitle`. It should then check the group order, which group receives which items, and that the fallback comes last with "[------]".